The active-settable interface is still called ActiveSettable, and code across the Lucy GUI, map and drawing layers refers to it by that name. It should be renamed ILcyActiveSettable to match ILcyActionBar and the other public Lucy interfaces, so callers see a consistent API.

AbstractControllerAction imports com.luciad.lucy.gui.ActiveSettable and overrides createComponent(Component, ActiveSettable, ILcyActionBar), passing all three arguments straight to its ControllerDelegate. The action bar parameter already uses the ILcy-prefixed name, but the settable parameter does not. Once the interface is renamed ILcyActiveSettable, this import no longer resolves. The override also has to match the new signature on the interface it implements, or @Override fails to compile. The fix is a straight type swap in the import and the parameter. The body still forwards aSettable to delegate.createComponent unchanged, so behaviour stays the same.

I'm not keeping a deprecated ActiveSettable alias. That would leave two names in use, and the point of the rename is a single consistent name. Every other user has to move in step: KeepActiveSupport.installListeners, ActiveSettableProxy, MenuBuilder, ActionBarAcceleratorBinder's instanceof checks, and probably ControllerDelegate.createComponent as well. A successful compile of the whole project is the main check, and a grep should find no leftover references to the old ActiveSettable name.